The revoke-reason screen keeps the item id and revoke type it works on in state that every screen instance shares. If a second revoke screen opens, the first one starts sending the second item's id and type with its requests. After process death the screen comes back with id 0 and the operation type. Each revoke screen should keep revoking the item it was opened for, including after being recreated.

Right now `ID` and `TYPE` are mutable fields in the companion object of `RevokeReasonFragment`. `newInstance` assigns them directly, so they act as statics shared by every instance. They never go into the fragment's arguments. Two stacked revoke screens therefore race on the same values: the last one created wins. A fragment that the system restores after process death gets the defaults, 0 and `RevokeType.OPERATION`. That probably means it asks to revoke the wrong thing. The fix that fits fragment conventions is to write type and id into an arguments Bundle in `newInstance`. The framework saves and restores that Bundle with the fragment, so the values survive recreation and stay per-instance. A saved-instance-state approach would be more work and is redundant.

I'll keep the names `ID` and `TYPE`, now as private lazy instance properties that read from `arguments`. Existing references inside the fragment should then still compile. The keys become private constants in the companion. The type uses `putSerializable`, which assumes `RevokeType` is serializable. An enum is, but that still needs a look. Reading falls back to 0 and `OPERATION` if the arguments are missing.

The nested callback's `setBundle` referenced the companion `TYPE` directly. It now has to go through the instance, `fragment!!.TYPE`. That `!!` will throw if the fragment reference is null when a result arrives, so I should check how that reference is managed. Other code that read `RevokeReasonFragment.ID` or `TYPE` from outside also needs checking.

A test should create two instances with different ids and types and assert that each keeps its own values. It should also assert that a fragment recreated from its arguments reports the original id and type, not 0 and `OPERATION`.